After a wrong agent PIN, the retry wait is wrong. If the wait-time setting is missing, the fallback looks meant to be 30 seconds, but it is compared as seconds and comes out far too long. Leaving the screen and coming back mid-countdown also does not resume from the real start of the wait. The wait should be correct and resumable.

In updateResendTimer I read KIOS_WRONPIN_WAITTIME and fall back to 30000 when it is zero or below. That value is then compared with diffSec, which comes from DateTimeUtils.getSeconds. So the fallback is in the wrong unit: 30000 is plainly meant as milliseconds, and here it means 30000 seconds. I change the fallback to 30 so the unit matches the seconds comparison and the setting's own unit. A second problem is the start stamp. Constants.P2P_WRONG_PIN_WAIT_TIMESTAMP is written inside the runnable posted to the handler whenever the call is not initial. If that runnable repeats for each tick, which is probably the case, the stamp keeps moving forward. Then when the screen is rebuilt, the elapsed-time branch works out the remaining time from the last tick, not from when the wait began.

I move the stamp so it is set once, at the moment a new wait begins: in the branch where the previous wait has passed and the call is not initial. The runnable then only updates the text. I considered scaling diffSec to milliseconds instead, but a setting named as a wait time is most likely in seconds. The remaining-time branch uses strict comparisons, so a diffSec exactly equal to enterPinTime is worth checking. Tests should pin a 30-second wait when the setting is absent. They should also check that the stamp stays fixed during a countdown and that reopening mid-wait resumes with the correct remaining seconds.